The change-package search screen no longer builds against the current shared change-package code. The base fragment now asks for the screen name as a function. The view model's status and package live data, its prepaid-immediate flag, and the package response models have all been renamed. The loading, view-visibility and keyboard helpers are now exposed differently. The search screen should compile and behave as before: loading shows and hides around each search and blocking check, results or the no-data view appear, warnings display, and selecting a package still reaches the blocking check.

Today the search fragment overrides `screenName` as a property and observes view-model fields such as `mainPackageStatus`, `searchAdditionalGroupStatus`, `blockingLoadingStatus`, `identityNavigation`, `additionalBlockingResult`, `mainPackageGroupLive` and `additionalPackageGroupLive`. It calls `showLoading`/`hideLoading`, `makeGone(view)`/`makeVisible(view)` as plain functions, and `ActivityHelper.setKeyboardVisibilityListener`. It reads `packageList`, `packageCode` and `packageDesc` from the response models. The sibling fragments (subscriber, identity, select-package) are being moved onto the same renamed API: `getScreenName()`, extension-style `setMaxLength`, and `stop()`/`start3()` for loading in the select-package confirm observer. This screen has to follow, or the module won't compile.

Most of the work is a rename mapping, and I'll keep each handler's behaviour the same. Main search status goes to `searchMainPackageStatus`, additional search status to `searchAdditionalPackageStatus`, and blocking status to `checkBlockingStatus`. The two blocking results go to `checkMainBlockingResult` and `checkAdditionalBlockingResult`. The package displays go to `allMainPackageDisplay` and `allAdditionalPackageDisplay`, and the flag becomes `isPrepaidImmediate`. The three status handlers only read `status` and never touch `data`, so I'll widen them to `Resource<*>?`. That way they don't depend on the exact payload types of the renamed live data. `onDestroyView` should keep removing the same four observers under their new names.

For loading I'll mirror the select-package fragment: `stop()` on LOADING and `start3()` on SUCCESS, ERROR and anything else. The names are unclear, so I'm relying on that sibling's usage for which one shows the spinner. The `loadingHelper` no longer offers the start/stop pair I used in `onStart`/`onStop`, so both call `hide()`. That means `onStart` no longer starts the helper. That still needs a check against what the helper is meant to do when the screen opens. The keyboard listener moves to `ActivityHelper.observeLoading(activity) { isOpen -> ... }`. Its name is unclear too, but it takes the activity and a boolean callback, and I keep collapsing the sheet when it reports true.

The view toggles become extension calls on `findViewById<View>(...)`, with the same targets and the same visible/gone pairs. On the model side, promotions come from `promotions` and additional packages from `additionalPackage`. `PromotionPackage` exposes `code` and `description`, and both the name and the description still come from `description`. Amount is still stored as text. `PackageGroupModel.price` now appears nullable, so the sheet-filling code has to dereference it with `!!` before `toFloat()`. That makes a null price throw, just as non-numeric text already does. The zero-price path (hide the read-detail button, show "0.00") and the absolute-value formatting stay as they are.

The edge cases I need to preserve: `getContentIfNotHandled` still gates every handler, so a null model or an already-consumed event does nothing. A zero `total` still shows no-data even when the list has items, and the warning is updated in both cases. Both blocking-result handlers still collapse the sheet in every non-loading branch. Only SUCCESS calls `checkBlocking(it.data, "changePackSearch") {}`. The prepaid flag is still set before `selectPackageGroup`. The other fragments need the same renames, and the view model and helpers must actually expose these names.

A test should pin down four things. Each status stream hides the keyboard and shows loading on LOADING, and clears it otherwise. SUCCESS on either blocking result collapses the sheet and calls `checkBlocking` with the "changePackSearch" tag. A `total` of 0 shows no-data and hides the list. A promotion maps its `description` into both name and description and its amount into price text. It should also check that a price of "-199" is formatted from 199.0 and a price of 0 hides the button.